The game screen's view binding still exposes its views under the old, id-style names (imageViewCancel, cardStackView, textViewCount, textViewPass and so on). The other screen bindings now use a neutral naming scheme, such as textOne, animationOne and primaryButton, so the game screen is the odd one out. Code and tests that reach into the game screen have to use two styles at once. The game screen binding should follow the same scheme as the others. Each renamed field must still point at exactly the same view, so the screen behaves as it does today.

GameBinding holds the root ConstraintLayout and a set of public final view fields: image views, the CardStackView, several LottieAnimationViews, a FrameLayout, the CircularProgressBar and a row of AppCompatTextViews. The private constructor copies each parameter into the field of the same name. Today that naming mirrors the layout ids, so callers write binding.textViewCount or binding.cardStackView. The other bindings, ItemCardBinding, CardAnimationBinding and LottieShowcaseBinding, already use neutral names. The new game-screen test reads game.binding.textEight for the round label, so the game binding has to move onto the same scheme.

I only rename the public fields and leave the constructor parameters as they are. The constructor keeps its signature and parameter names. Whatever builds the binding, probably the static bind method after it finds every view, can then keep passing the same views in the same order. Only the assignments point at new field names. I could rename the layout ids instead and let everything follow from them, but ids such as R.id.words_label are looked up directly with findViewById. Touching the layout would spread the change much further than needed. A few fields keep their names: imageViewHint, progressBar and textView1 are not part of this rename.

The real risk is the mapping itself. Most of the renamed fields share a type with a neighbour: seven AppCompatTextViews, several LottieAnimationViews and three AppCompatImageViews. A crossed assignment would still compile and would only show up as the wrong text or animation on screen. So each assignment has to follow the intended mapping:
- imageViewCancel becomes imageLeft, imageViewWrong becomes imageRight and imageViewRefresh becomes imageCenter.
- animation1 becomes animationOne, animation2 becomes imageHint, animation3 becomes animationCircle and animationLayout becomes animationTwo.
- textViewPass becomes textTwo, textViewCorrect becomes textThree, textView2 through textView4 become textFour through textSix, textViewCount becomes textSeven and textViewHint becomes textEight.

Some of these new names are unclear for their type; imageHint, for one, is still a LottieAnimationView. The types do not change, so only the name differs for callers.

Every reader of these fields has to switch over in the same step. That probably means the game activity OyunTasarim and any dialogs or helpers that touch the game binding; the compiler will list the remaining uses. The LottieShowcaseBinding fields are being renamed at the same time (buttonOne to primaryButton, lottieOne to animationOne, imageThree to iconThree and so on), so its callers need the same pass. I need to check that no code keeps a reference under an old name through reflection or string lookups.

A test should play the real activity and check that each renamed field is bound to the right view. The round label in textEight should read the round string plus "1 - Red" once the first team starts. The card stack and the left, right and center image controls should drive swipes and answers as before. The counters held in the renamed text fields should update when a word is passed or answered correctly. The new OyunTasarimTest already plays a whole game through the activity and reads the round label from binding.textEight, so extending it to cover the counters and controls pins the mapping down.